The study-stuff list adapter inflates its row layout and looks up its title, time and praise text views by bare numeric resource ids. These numbers stop matching whenever resources are regenerated, and they are unreadable. Rows should be built against named layout and view resources, so the adapter keeps working and its intent is clear.

In getView, StudyStuffFrag$KBStudyStuffAdapter inflates a row from a hard-coded integer when convertView is null. It then pulls titleView, timeView and praiseView out of the row by three more literal ids and stores a StudyStuffFrag$StuffHolder as the tag. Literal ids like these are tied to one particular generated R table. Any added or renamed resource can shift them, and nothing at compile time catches a view that silently resolves to the wrong widget or to null. I'll swap each literal for its symbolic reference: the study_stuff_item layout and the stuff_name_tv, stuff_time_tv and stuff_praise_tv ids. That means importing the app's R class into this file. The same cleanup is happening across other adapters and activities, and I'm following that pattern instead of introducing constants of my own.

The holder logic and the reuse of convertView stay as they are. Only the id sources change. I still need to confirm that the layout really declares those three ids with TextView types, or the casts will fail at runtime. A test should inflate a row and check that all three holder fields are non-null and that a recycled row keeps its tag.